In the discover horizontal list binder, the local variable holding the video's short template is named `short1`. The name says nothing about what it holds, which makes the binding code for the origin and upgrade labels harder to read and review. Please give it a descriptive name so the code reads clearly. Displayed text, tags and click behaviour must stay exactly as they are.

When binding a row, the holder reads `videoDetailV2.template`, picks a `VideoDetailV2Short` into a local called `short1`, and then uses it to fill `mTvOrigin` and `mTvUpgrade`. The origin label gets `followOriginText` and the upgrade label gets `serviceUpgradeText`. Their tags get `followOriginUrl` and `serviceUpgradeUrl`, which the click handlers later call toString on. The name `short1` hides that this is the short-form template object. It also reads like a numbered temporary or a primitive. So I rename it to `shortTemplate` at its declaration, in both assignments, and at each of the four uses. I don't reshape any of the surrounding logic.

This is purely a naming change, so behaviour has to stay identical. The same field is read in both branches of the `SUBTYPE_TPLVIDEODETAILV2LONG` check. I'm not touching that condition here, and whether the long branch should read something else probably needs its own look. The tag values must stay the same objects, because the handlers depend on them. Other files are being tidied along with this one, so I'll check they still compile against the same model fields. A test is hardly needed. At most, a binding check could confirm that the origin and upgrade views still get the expected text and tags.